The set of filter kinds (ALL, LAST and the rest, each with a description) currently lives in the action package as ActionDescriptor. The UI-level code that lists, renders and counts these kinds depends on that action-package type. We want the kinds to be a shared UI type, so the editor dialog, the item list panel, the cell renderer and the window view all use one common descriptor.

Right now FilterEditorDialog builds kindCombo as a JComboBox of ActionDescriptor. fillKinds adds every ActionDescriptor.values() entry, and when the item is saved the selected entry is cast back to ActionDescriptor and passed to item.setType. DescriptionCellRenderer, ItemListPanel (which enables its add button while rowCount is below values().length) and Window2 (which builds ActionGroups with ALL and LAST) all name that same enum. I want the type to live in com.lorrodor.shasta.ui as Described, with the same constants and getDescription.

Moving the type is cleaner than adding an adapter or a second parallel enum. With an adapter, the combo box and ActionGroup would disagree on which type they hold. So every user changes together: the combo's generic type, the fillKinds loop, the cast in the save path, and the renderer's cast. ActionGroup's setType and its constructor probably need to accept Described as well. That still needs a look, along with anything that serializes the type by name. A test should check that the combo lists every Described value in order. It should also check that the chosen kind ends up on the cloned item, and that the add button in ItemListPanel turns off once the row count reaches the number of kinds.